The sheet reader guards every optional `ref` attribute with its own null check before parsing it, and cell references elsewhere are parsed by separate ad hoc code. A missing reference should be handled in one consistent place, so readers stay short and agree on behaviour.

Today the `f` handler reads `ref` and calls `setFormulaRange` only when it is non-null. The `autoFilter` handler parses `ref` only when it is present and then checks the resulting range for null. Both repeat a guard that belongs to `CellRange.parse`. The cell tag handler is being switched to pass a possibly absent `r` straight into `CellRange.parse` and test the result for null. So `parse` should accept null and return null, and I need to confirm it really does before relying on that here. With that contract, both handlers can pass the raw attribute straight through.

One behavioural difference matters. The formula handler will now call `setFormulaRange(null)` when `ref` is missing, where before it skipped the call. That is probably harmless, since the attributes are reset at each cell start, but I should check what `reset` clears. The autoFilter path keeps its existing null check on the range.

Tests should cover three cases. A formula without `ref` should leave no range. An autoFilter without `ref` should set no filter. Valid refs should still parse to the expected range.